The animation dialog's close path calls config, command bar, quick bar and wearing dialog methods that no longer match the current APIs that the other dialogs use. It needs to follow the same conventions so it builds and restores the bars on close like its siblings.

When the animation dialog closes with the wearing info panel initialized, it dismisses that panel and then closes the wearing dialog with `close()`. In the else branch of the enclosing check, it checks `isToolbarHidden()` on the config, calls `restoreMenu()` and `refreshMenu()` on the command bar, and makes the quick bar's `getBarView()` visible if it is not shown. The sibling dialogs (MeasureDialog2, GestureNoteDialog2, WearingInfoDialog, NoteDialog) are moving to a shared set of calls: `getEnabled()` on the config, `reset()` and `refreshState()` on the command bar, `getContainer()` on the quick bar, and `dismiss2()` for popups. This dialog should follow them rather than keep its own names.

I keep the control flow as it is. The `initialized` guard on the info panel stays, the wearing dialog is dismissed with `dismiss2()` the way the info panel already is, and bars come back only when `!getEnabled()` holds. I still need to confirm that `getEnabled()` has the meaning this branch expects. Other callers of the old names probably need a look too.

A test should check that closing shows the quick bar container again when the config check passes. It should also check that the wearing dialog is dismissed only when its info panel is initialized.